In the shop page, if I pick a second-level type (say "大米") and then switch to a first-level type that has no second-level types, the goods list still gets filtered by the old second-level type. The new category's goods should load with no second-level filter. A related popup should also not crash when the type list has only one group.

In `typeTwo`, the "all"/"recommended" entries are prepended only when the server returns at least one second-level type. When the list is non-empty, the first entry is selected and becomes `nowTwoType`. When it is empty, `nowTwoType` keeps whatever the user picked under the previous first-level type. The goods request probably still sends that stale typeTwoId, so the new category shows the wrong goods or nothing. The Javadoc even says the empty case leaves `nowTwoType` unchanged. The simplest fix is to set `nowTwoType` to null in the empty branch and update the comment to say it clears it. I'd rather not inject placeholder entries into an empty strip. Whatever builds the request needs checking to confirm it already omits typeTwoId when `nowTwoType` is null.

Separately, the filter popup reads `list.get(1)` whenever `!is2`. That throws if `list` has only one group, so I need to check `list.size() > 1` before it.

The test should pick "大米", confirm a typeTwoId is sent, then switch to a first-level type with no second-level types. It should then assert that the next goods/getGoodsList request carries the new typeOneId and no typeTwoId.